The "Add entry" dialog on the template rules page has two faults. Closing it with Escape or with the window's close box does not behave like Cancel, so a row can still end up in the list. Also, every Integer column in a list gets numbered from the row count, even when its attribute is not marked "auto". Such a column should keep its declared default, for example a Count defaulting to 8. Users need dismissing the dialog to discard their input, and plain Integer defaults to survive.

Today the row dialog, CreateDialog, only discards input through its Cancel button. Closing the shell goes through the default handleShellCloseEvent path instead of cancelPressed, so dismissing the window does not leave the table as Cancel does. I'll override handleShellCloseEvent to call cancelPressed, so Escape and the close box both take the Cancel path. In TemplatePageCreation, manageAutoAttribute runs its row-count arithmetic whenever listOfattributes is non-null. That means any Integer column is renumbered. I'll narrow the condition so it applies only when some attribute contains "auto". Other columns then keep their default.

The test fixture cannot close a modal without pressing a button yet: answer always fires button(modal, buttonText). I'll let a null buttonText skip the press. The existing modal.close() in the finally block then acts as the close box. This needs a comment update and nothing else.

The test needs to pin down three things. First, cancelling leaves zero rows, and so does closing via the close box. Second, the register table in module.tpl still numbers its second row as "17", so auto columns stay unchanged. Third, a fresh template written into the temp folder has a non-auto Integer "count" defaulting to "8". After adding two rows with the first selected, its second row must read "b" and "8", not a computed value. Factoring the add-and-select loop into a helper lets both tables reuse it. I must close the first wizard dialog before opening the second template.